Several SQL inputs trip up the generic parser. A double-dot qualified name such as db..table makes it loop without ever finishing. A CREATE VIEW whose query is followed by a trailing clause other than one starting with WITH is rejected, for example PRIMARY KEY in CQL. A LIMIT/OFFSET clause ending in ROWS fails when the lexer delivers ROWS as a keyword rather than a plain word. All three should parse: the empty schema part is kept, trailing view clauses are skipped, and ROWS is accepted. This way real-world scripts in these dialects can be read without hanging or erroring.

In qualifiedName, the loop adds one part per pass. When a '.' follows a part and the token after it is a word, '.', '@' or '#', it consumes that dot and continues. For db..table it consumes the first dot, and on the next pass the current token is the second '.'. The '.' branch adds an empty string and continues without consuming anything. So the same '.' is seen again and again, and the list grows without end. That is a hang, not an error, which is the worst outcome for a parser run over user scripts.

I want to restructure the function rather than patch the loop. I will read one name part up front in a separate namePart helper. Then, while the current token is a dot followed by an acceptable token, I consume the dot. If another '.' sits there, I record an empty part; otherwise I read a real part. In the db..table case, the empty part is added while the second dot is still current. The loop condition then sees '.' followed by a word, consumes it, and reads table. The result is db, "", table, and every pass consumes at least one token. namePart keeps the old prefix handling for '@', ':' and '#', including stacked '@'/'#'. It now throws if the prefix is not followed by a word token, where before it took whatever came next as a name. A leading lone '.' was an error before and still is. The DBLINK suffix handling stays as it is.

For CREATE VIEW, after the AS query the code currently skips only when the next token is WITH, which covers WITH CHECK OPTION. A CQL view ends in PRIMARY KEY (...), and any other dialect tail reaches statement(5) with tokens still pending. Checking that we are not at statement end, or at WITH, before skipping covers both without listing clauses. I will pass false to skipStatement instead of true. I still need to check what that flag controls in MIRBisonParser. The statement node is built right afterwards, so skipping must stop at the end and not eat the delimiter that statement(5) relies on. If the flag means the opposite, I have to adjust.

For the LIMIT/OFFSET trailer, the code already accepts ROW or ROWS as words via isWord. The lexer can also return ROWS as its own keyword token, so I am adding the ROWS code, 348, to the token constants and accepting is(ROWS) there too. I must confirm 348 matches the grammar's token table. Any other place that reads ROWS with isWord, such as window frames, may also need a look. I am leaving those alone for now.

Edge cases to keep in mind: a.@b and a.#b, which the loop condition still allows. Three or more dots in a row, which should yield several empty parts. A trailing dot before a non-name token, which should stop the name and not consume the dot. A bare prefix like '@' followed by punctuation, which should now error.

Tests should pin down several inputs. db..table must parse to three parts with an empty middle and terminate. schema.table and @var names must stay unchanged. CREATE VIEW v AS SELECT ... WITH CHECK OPTION must still parse, and a CQL-style view with a PRIMARY KEY tail must parse. The statement after each view must still parse separately. Finally, LIMIT ... OFFSET ... ROWS must parse whether ROWS arrives as a word or as a keyword.